The OK.RU login callback talks to the Odnoklassniki SDK through single-letter names: an interface called c, a class b with methods a() and b(), an enum util.a, and callback methods a(String), a(JSONObject) and b(String). Nobody can tell which method is the error, success or cancel path without checking the SDK. The callback should implement the SDK's descriptively named auth listener and singleton API. The share callback, user fetch and session helper should move the same way. Behaviour must stay as it is: one retry on failure, token storage on success, cleanup on cancel.

Today OkRuAuthCallback implements ru.ok.android.sdk.c and overrides a(String) for failures, a(JSONObject) for success and b(String) for cancel. On the first failure it sets retried. Then, if ru.ok.android.sdk.b.b() reports an SDK instance and the weakly held activity is still alive, it calls b.a().a(...) to request authorization again. That call passes redirectUri, util.a.ANY, "LONG_ACCESS_TOKEN" and "VALUABLE_ACCESS", and the method returns early without setting a result. On success it stores access_token through OkRuSession.storeToken. If that fails, it logs and routes into the failure handler with the ru_yell_auth_failed string, then calls finish. Cancel logs, sets TaskError.CANCELLED and clears the token. None of this is readable without knowing what the letters mean.

I am switching to the named SDK surface: OkAuthListener with onError, onSuccess and onCancel, plus Odnoklassniki.hasInstance(), getInstance(), requestAuthorization and OkAuthType.ANY. The same arguments go through unchanged. One easy mistake is the internal call inside the success handler. It currently calls a(String), which resolves to the error overload only because the argument is a String. After renaming it has to call onError explicitly. Otherwise it fails to compile, or it lands on the wrong method. The retry still only runs once, still needs both the instance and the live activity, and otherwise falls through to the non-retry path.

The same renaming has to land in OkRuShareCallback (OkListener, and its own self-call to onError), in OkUserTask (request with OkRequestMode.DEFAULT) and in OkRuSession (hasInstance, clearTokens). Every SDK reference must agree with the SDK version actually on the classpath. Tests should check four things: a second failure does not re-request authorization; a missing or blank access_token reaches onError; success with a valid token stores it; and onCancel leaves CANCELLED and clears the stored token.